If the first region load returns data, a later load that returns nothing stays silent: the user never sees "您的城市暂未开通或重试", because the code still treats it as the first load. The investment-status picker type should also use the value 0x4.

In the region-loading callback, a non-empty result either initialises the region picker or does its other branch. An empty result shows the toast only when isFirstLoad is false. The existing comment says isFirstLoad is cleared only on the empty-result path. So once the first load succeeds, the flag stays true. Every later empty result is then treated as a first load and gets no feedback. The fix is to clear isFirstLoad at the end of the non-empty branch too, after both of its inner paths, and to update the comment to match. I could clear the flag at the very top of the callback, but that would make the very first empty result show the toast, which the silent-first-load rule is meant to prevent.

Separately, PICKER_TYPE_INVESTMENT_STATUS moves from 0x5 to 0x4. I still need to check that no other picker constant already uses 0x4. I also need to check that every place that switches on this value, or stores it, uses the constant and not the raw number. A test should cover three cases: a first load with data followed by an empty reload shows the toast; a first load that is empty stays silent; and the investment-status picker still opens the right options.